In CityListActivity's delete handling, the local Intent that carries the deleted city's position back to the home screen is named backintent. That breaks the camelCase naming used elsewhere and reads poorly. The name should follow convention so the code stays consistent and easy to scan. Behaviour must not change.

After a city is deleted, the handler builds an Intent called backintent, puts deletePosition under the "position" extra, and passes it to setResult with HomeWeatherFragment.RESULT_CITY_UPDATED. Then it reloads the location list and closes the swipe menu. The all-lowercase name is the odd one out against camelCase locals like deletePosition, so I'm renaming it to backIntent.

This is purely a rename of a local inside one block. It only has to be updated where the Intent is created, where the extra is put, and in the setResult call. The extra key, the result code and the existing comment about finishWithResult overriding the result all stay as they are. No other file refers to a method-local, so nothing else needs to change. A test would only need to confirm that deleting a city still returns RESULT_CITY_UPDATED with the correct "position" extra.